Tapping a search result should open the product detail page, but search still launches the old details screen and passes the product under a key the new detail screen probably doesn't read. Search results need to open the same detail page as the market and category lists, with the product loaded. Also, when a pull-to-refresh or load-more in search fails because there is no network, search only shows a toast. It should react to lost connectivity the way other screens do. Search should also be able to give a short sideways shake to draw attention to a view.

Right now the result list's item click handler builds an Intent to GoodsDetailsActivity and puts the GoodsInfo under "goodsInfo". The new GoodsDetailActivity is the single WebView-based detail page, and search should go there too. I'm switching the target class and the extra key to "GoodsInfo". That key is my reading of what the detail activity expects, and I still need to confirm it against its loadIntentData before relying on it. If the key is wrong, the page opens with no product, so that is the first thing a test should cover: tapping a result starts GoodsDetailActivity with a non-null GoodsInfo under that key. The existing bounds check on index against getDatas().size() and the null check on goodsInfo stay as they are.

In onRefresh and onLoadMore, the offline branch calls showToast(getConnectivityStatus()). I'm routing it through onConnectivityChanged(getConnectivityStatus()) instead. That is probably a hook on the base activity that other screens already use, so offline feedback becomes consistent rather than just a transient toast. I need to check that it accepts the status value getConnectivityStatus returns. I also need to check that the refresh or load-more spinner still gets stopped on this path, since no request goes out to end it.

For the shake, I'm adding a small private helper, setAndXAnimation. It runs a TranslateAnimation from 0 to offsetX on the x axis with a CycleInterpolator(3), so the view swings back and forth three times within durationMillis and ends where it started. I'm using a view animation rather than a property animator because this file already works with plain View APIs, and a translate animation leaves the real layout position alone. That matters for the search input. Callers pass a pixel offset, not dp, so they should scale for density.

updateKeywordStatus goes from private to package-private. Listener logic is being pulled out into separate classes, as in the market fragment, and a class like that in the same package will probably need to call it. Its behaviour when dbUtils is null is unchanged.